The "logged as" screen no longer builds. Its button setup and click handling still switch on the old launch-action names, which no longer match the current launch actions. It also points at a Realm type and a Glide entry point that don't resolve. I want the screen to compile against the current launch actions and keep its behaviour for each mode: support chat, downloading pro projects, and creating a pro project. That means the same labels, icons, confirmation dialogs and navigation as before. The plain login and account-creation actions should leave both buttons inert, as an undefined action does today.

The fragment reads the launch action from its arguments. If the argument is missing or has the wrong type, it falls back to UNDEFINED. It then branches on that action in three places: once to set the label and icon of the two buttons, and once in each click listener. Today the branches are UNDEFINED, NOT_INTERCOM, INTERCOM_PRO_PROJECTS and INTERCOM_SUPPORT. The current LaunchAction names its modes by what the user is doing: CHAT, DOWNLOAD_PRO_PROJECT and CREATE_PRO_PROJECT, plus LOGIN_WITH_ACCOUNT and CREATE_ACCOUNT. So these branches refer to constants that no longer exist. With the newer constants uncovered, the when statements are probably also rejected as non-exhaustive.

I map old to new by behaviour, not by name. The old non-Intercom branch posts NavigateHomeEvent and shows the logout dialog, so it becomes CHAT. The pro-projects branch opens YourProjectsFragment, signs out at once, and gives the sign-out button the ic_sign_out start icon, so it becomes DOWNLOAD_PRO_PROJECT. The support branch opens CreateProProjectFragment, so it becomes CREATE_PRO_PROJECT. Each branch body stays as it is: the same string resources, the same cleared compound drawables, the same analytics event and the same dialog path.

LOGIN_WITH_ACCOUNT and CREATE_ACCOUNT have no meaning on this screen, so I add them to the UNDEFINED branch in all three places. I could use an else branch instead, but that would quietly swallow any launch action added later. Listing them explicitly keeps each when exhaustive. A future constant then has to be placed on purpose in every one of the three switches.

The imports need fixing too. The fragment imports app.core.Realm, but the Realm type the app code uses is io.realm.Realm. The app.core helpers about to exist are written against that type: one runs a transaction on a RealmStore, and one exposes a RealmContextWrapper's realm as database for this screen. So I import io.realm.Realm directly. Wherever the fragment uses its realm, it still needs a check that it resolves through those helpers. The avatar loading probably refers to GlideApp, and there is probably no such class to import. Aliasing com.bumptech.glide.Glide to GlideApp lets that call site stay unchanged. The circle-crop and fragment-context helpers in the extension file will probably be used by the same code, and I should confirm that their signatures match.

A few edge cases stay as they are. A missing or mistyped argument still lands in UNDEFINED, and both buttons then do nothing. In CHAT mode a user without a name only logs the "intercom_another_account" event and gets no dialog. CREATE_PRO_PROJECT also shows the dialog only when a name exists. DOWNLOAD_PRO_PROJECT calls performSignOut without confirmation. Callers that build this fragment with the old constant names probably need the same rename, and I need to look at them.

Tests should pin down each mode. For every launch action, check the text of seeProjectLogged and signOut and whether the sign-out button has a start drawable. Then check what each click does: which event is posted for CHAT, DOWNLOAD_PRO_PROJECT and CREATE_PRO_PROJECT; that DOWNLOAD_PRO_PROJECT signs out without a dialog; that a null user name shows no dialog; and that UNDEFINED, LOGIN_WITH_ACCOUNT, CREATE_ACCOUNT and a missing argument leave both buttons without any effect.